The modifier-handling code in ComposeUtils2 uses misleading or meaningless type names. Modifier parameters and return values are typed as ResponseHandler. The composition local map is typed as zg2. Materialization goes through vf.A, and node creation goes through Track.nodeFactory. Other files use different names again for the same concepts. This makes it hard to tell what the code is doing and hard to keep it consistent across the codebase. Modifier-related code here should use the same clear, shared names for modifiers, local maps, materialization and node factories as the rest of the project. Behaviour must stay exactly the same.

Right now ComposeUtils2 passes modifiers around as ResponseHandler. wrapWithAction, wrapModifier and withFocusRequester all take and return ResponseHandler. That name suggests a network callback, not a UI modifier chain. The node-emission block in the UpNextGrid branch has the same problem. It holds the composition local map in a variable of type zg2, materializes EmptyModifier.INSTANCE through vf.A, and creates the node with Track.nodeFactory. None of those names says what it does, so a reader has to trace each one to learn that it is the standard emit sequence: start the reusable node, create or reuse it, then set its properties.

The project is moving to single names for these concepts. The plan is Modifier for the modifier type, CompositionLocalMap for the locals, ModifierOps.materialize for materialization, and LayoutTreeNode.FACTORY for the layout node factory. I'll retype the three helper signatures and the local in withFocusRequester to Modifier. In the emit block I'll switch to CompositionLocalMap, ModifierOps.materialize and LayoutTreeNode.FACTORY. I could leave this file alone and only add aliases elsewhere, but then the same concept keeps several names in several places, which is the problem we are trying to remove. A direct rename keeps every call site reading the same way.

Behaviour has to stay identical. The getClass() null checks stay in wrapWithAction, wrapModifier and withFocusRequester, so a null modifier still throws NullPointerException before any wrapping or composer call. The remember logic in withFocusRequester stays as it is, including the changed-bit test on i with 0x70 and 0x30. So do the PropertyApplier(11, …) and SelectorLambda(23) wrappers. Callers of these helpers in other files need to pass and receive Modifier. That should already hold once ColorUtils.withCallback, Functions2.focusRequester and ModifierBuilder.wrap use the same type, but I still need to check each one compiles against the new signatures.

A test should pin down the unchanged behaviour. Passing null to each helper should still throw NullPointerException. withFocusRequester should return the same chained modifier as before and reuse the remembered focus requester across recompositions. The UpNextGrid path should still create a node on insertion and reuse it otherwise.